Several data-loading paths in the food screen build an empty list and then immediately throw it away by overwriting the field with a repository or DAO result. This wasted allocation clutters the code and obscures where the data really comes from. The loading should assign the fetched list directly, with no change in behaviour.

In searchFoods, results is set to a fresh ArrayList and then reassigned on the next statement to the result of SportsFoodDao.getInstance().searchFoods(keyword, getBaseContext()). loadDiets does the same with dietItems before FoodRecordRepository.getInstance().getFoodRecords(userId, getBaseContext()) replaces it. No code reads the empty list in between, so it is dead. It only suggests, wrongly, that the field is guaranteed non-null whatever the call returns. The same pattern appears in the achievement screen's loadRecords and loadSteps, so I'm cleaning it up there too for consistency.

One edge case: if a repository can return null, the old empty list never protected against that anyway, because it was overwritten. Behaviour is identical. foods = new ArrayList<>() in loadDiets stays, since the loop fills it. A test should confirm that searchFoods and loadDiets still return or populate exactly what the DAO and repository supply.